Theme lookups and day/night change listeners are reached through the old skin colour utility all over the app, including the deprecated US ETF and crypto item views, page base classes, tab and title widgets. We want every caller moved onto one theme resource entry point so the old utility can be retired. Night-mode switches must keep refreshing these views, and listeners must still be released when a view is removed.

Right now UsETFItemView registers itself with SkinColorUtil in initEventBus and again after initRecycleView. It unregisters in onRemove and again through unregisterEventBus, alongside ChartSettings and the liveLanguage observer. I only swap each SkinColorUtil.addListener and removeListener for ThemeResourceManager's, and the import with them. The ChartSettings and language wiring stays exactly as it is. The doubled register and unregister calls are worth a separate look. This migration is meant to change callers, not lifecycle. A plain rename is better than a wrapper that forwards to the old class, because the aim is to drop SkinColorUtil entirely.

The same swap has to reach UsCryptoItemView, DensityUtil2, the Base*Component classes, TabWidget, NaviTitleGroup and the rest. Three callers need more than a rename. Calls to getColor become getThemedColor, and RoundedTagDrawable moves from reading isDayMode as a property to calling isDayMode(). I still need to check that the new addListener takes the same listener type this view implements. A test should pin down that a theme switch still reaches the view after registration and no longer reaches it after onRemove.